When a submission config has an empty value (for example `group=`) or a non-numeric group number, loading it crashes with a raw runtime error instead of the configuration error callers expect. Such malformed entries should be reported as an invalid config entry that names the bad line.

Right now each config entry is split on '=' with the default `split`, which drops trailing empty strings. So an entry like `group=` yields a one-element array, and `splitted[1]` throws an index error. I'll pass a limit of -1 so the empty value survives as "". Text after a second '=' is still ignored, as the existing comment says. That turns an empty value into a normal map entry, and the group parsing can then judge it.

`Integer.parseInt` on the group value currently lets a `NumberFormatException` escape. As the old comment notes, that is not an `IllegalConfigException`, so callers handling config errors never see it. I'll catch it and throw `IllegalConfigException` with the message "Invalid config-entry: 'group=<value>'" built from `GROUP_KEY`. This also covers an empty value and a missing key: `get` returns "" or null, parseInt throws, and the message would show the empty value or null. I still need to check that the method signature already declares the exception. Tests should check that `group=abc` and `group=` both raise `IllegalConfigException` with that message, and that a valid entry still parses.